The coroutine stub for the home service types its requests as com.google.protobuf.q_2. That name is not the protobuf well-known "Empty" message, so getHome, getBrinoVia and getSalesEvent carry a parameter type whose meaning is unclear. It probably does not line up with the generated method descriptors either. These three calls should take the standard protobuf Empty message, so the stub compiles against the real protobuf runtime and its signatures read clearly.

Today HomeServiceCoroutineStub imports com.google.protobuf.q_2 and uses it as the request type for getHome, getBrinoVia and getSalesEvent. Each method passes that request straight to ClientCalls.unaryRpc together with the method descriptor from HomeServiceMethods and a fresh Metadata. The request type must therefore match whatever message type those descriptors were built with. The protobuf runtime has no q_2; the well-known no-field message is Empty. So I rename the import to com.google.protobuf.Empty and retype the three parameters. The return types (HomeConfig, CategoryGroups, EventList) stay as they are.

I could keep a local alias named q_2 that points at Empty, but that only keeps an unclear name alive. The same q_2 reference also appears across the other coroutine stubs, some as a fully qualified type and some as a return type (recordHits, cancelOrder, addFavorite and others). Fixing this file alone would leave the build broken, so every such reference moves to Empty at once. I still need to grep for any remaining q_2 references. I also need to check that the HomeServiceMethods descriptors are typed MethodDescriptor<Empty, ...>. A compile of the stubs is the main check. A small test that calls getHome with Empty.getDefaultInstance() against an in-process server should confirm that the request serializes and the HomeConfig reply comes back.